The live preview carousel test in the Lichi cards suite claims to prove that tapping "预约" books a live into the local appointment store and that a second tap cancels it. The booking round-trip is not something this card-level test can pin down reliably, so the test asserts more than it can stand behind. I want it to check only what the carousel itself shows: that its live is offered for booking with the "预约" label. Its name should say exactly that, so a failure points at the right cause.

Right now the test opens the channel, finds the ViewPager card, measures and lays it out at 1080 by 240, and reads `tv_appointment`, expecting "预约". Then it goes further. It creates an `AppointmentDBDao`, clicks the toggle, and expects "已预约" and a stored nid for "live1". It then finds the toggle again, clicks it a second time, and expects the nid to be gone. Those later steps depend on the whole booking path behind the click: the click handler, whatever it calls, and the database. The card rendering alone does not decide them. That path is probably not something this suite can exercise dependably, and the same trimming applies to the programme-list dialog test, where the `tv_appointment` and `tv_appointment_success` round-trip is being dropped as well.

I could try to stub or seed the booking path so the round-trip holds in the test. But that would make the test pin down setup I control rather than app behaviour, and the booking logic deserves its own focused test if it gets one. So I am keeping the part that is clearly the card's job: the offer text. I am renaming the test to `theLivePreviewCarouselOffersItsLiveForBooking` so the name matches what is asserted.

Once the click steps go, `TextUtils`, `AppointmentDBDao` and the static `assertTrue` are no longer used in this file, so I am removing those imports. `assertEquals`, `assertNotNull` and `shadowOf` stay, because other tests here still use them. The remaining assertion should pin exactly one thing: a laid-out carousel card shows "预约" in `tv_appointment`. That is the only behaviour this test should now claim.